The base payment screen no longer builds against the code around it. The payment subclasses, such as the ELV screen, now override and call callbacks under new names. The listener interfaces the activity implements use new callback names too, and one of them now expects a promo-code callback. The checkout factory and the cart expose differently named members, and the toolbar setup uses unclear single-letter ActionBar calls. The base class should compile with all of this again, and every payment, precheck, error and toolbar flow should behave exactly as it does today.

Right now the base activity declares and calls names that the rest of the code no longer has. Its abstract hooks are showOrderComplete, onPaymentFailed, onPrecheckFinished, onNetworkErrorShown and onCartChanged, and it has a final processOrderResult. But the ELV screen already overrides proceedWithPayment and calls handlePaymentResult with its paymentMethod. So the subclasses and the base disagree, and nothing compiles. The listener overrides onErrorDialogDismissed, onPaymentSubmitting, onDataFailed and onNetworkError carry names the interfaces probably no longer declare. The card checkout calls submit on the factory, and the cart's order list is read as orders.

The fix is to rename in place, not to reshape anything. The base class is the contract for every payment screen. I rename the abstract hooks to match what the subclasses already implement: proceedWithPayment, onPaymentFinished, onPostUpsellLoaded, onPaymentNetworkError and refreshPaymentUi. processOrderResult becomes handlePaymentResult. Adding adapter methods under both names would look gentler, but it leaves two names for one thing and still would not satisfy abstract methods the subclasses never implement. The interface overrides follow the interfaces: onErrorDialogDismiss, onReset, onStatusReceived and onClose. I also update the comments that refer to the old names, such as the ones pointing at onDataFailed, so they point at the new ones.

Bodies stay exactly as they are. onReset still shows the "submitting" loading dialog. update still ignores its data and calls refreshPaymentUi. handlePostUpsell still calls onPostUpsellLoaded on every path, including the null response and the "ab" branch that clears the experiment timeout. onClose still treats a PRECHECK as finished through handlePostUpsell(null). Otherwise it toasts, calls the network-error hook and dismisses the progress dialog. The card path calls payWithCard with exactly the arguments submit received before. The cart reads go to orderList, and the first entry's summary is still taken where it was.

The single-letter ActionBar calls x, p and s are unclear to anyone reading the toolbar code. From the companion screens I can match them to setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I use those names with the same flags as before. The failure path in onStatusReceived sets true, true, true. configureToolbarForAuth sets false, false, true.

One interface change is more than a rename. onPaymentCancelled stays as a public no-op hook, because subclasses may still override it and must keep compiling, but I drop its @Override. In its place the activity now has to implement the promo-code callback, onStepFinished. The promo dialog calls it after a code is applied or removed. I give it an empty default, since only screens that show a price have anything to refresh, and I document that. Other files still need a look: every other BasePaymentActivity subclass must override the new abstract names, and anything that calls the old factory or cart members must be updated the same way.

The first test is that the project compiles with every payment subclass. Beyond that, a test should pin down the behaviour through the new names. A null response to handlePostUpsell calls onPostUpsellLoaded exactly once. onClose in PRECHECK mode takes that route and shows no toast. On NORMAL_PRINT, onStatusReceived reports ApiError or NetworkError as before, and onPaymentFinished runs before the free-count update. After the failure path and after configureToolbarForAuth, the toolbar ends up with the flag combinations listed above. An observer update with any data argument calls refreshPaymentUi.